The search box test in SearchBoxTest fakes its screen size. It forces a 1080x2340 measure and layout on the launcher's decor view by hand, instead of running on a window that really has that size. A tap that lands through the window therefore isn't checked against real window geometry, and the test could pass even when the real layout would not route the tap correctly. The test should run on a genuine 1080x2340 window and confirm that the size holds before it taps.

Right now the test starts the Launcher, takes the decor view, and calls measure with EXACTLY specs of 1080 by 2340 and then layout(0, 0, 1080, 2340). The view hierarchy ends up that size, but Robolectric's default display and window stay at whatever the default qualifiers give. So the "tap through the window" that S4 describes is only simulated on a view that was sized by hand. It could disagree with what the window and its insets would produce.

I would rather set the device configuration with a class-level @Config qualifier. At xxhdpi (density 3), w360dp-h780dp works out to 1080x2340 px. Robolectric then lays out the activity at that size by itself. I drop the manual measure and layout, and I assert that root.getHeight() is 2340. That way, if the qualifiers stop giving that size (for example, because of system bar handling), the test fails loudly instead of tapping at the wrong place. I also update the class Javadoc to name the window size. The assertEquals import is probably already there for the other checks, but I still need to confirm that.